In the repeat refill row, the toggle switch sits too high whenever the view has top padding instead of being centred vertically in the content area. The title text also does not size correctly next to the info icon and switch. Both should lay out properly.

In onLayout, height is computed as bottom minus top minus paddingBottom, and switchY is half of (height minus the switch's measured height minus paddingTop). That centres the switch within a band of the right size, but the offset is measured from the view's top edge, not from the padded content top. So the switch sits a full paddingTop too high. Adding paddingTop to the offset puts the switch in the middle of the padded area. When padding is zero, nothing moves.

In onMeasure, title.measure receives a raw pixel count (contentWith minus iconSize minus the switch width) as its width spec. A plain integer reads as a MeasureSpec in UNSPECIFIED mode, since its mode bits are zero, so the title is not reliably limited to that width. I'll wrap it in makeMeasureSpec with AT_MOST. I'm choosing AT_MOST, not the EXACTLY that tvSubTitle uses, so that a short title stays only as wide as its text and the info icon can sit right after it, per the existing comment. The height argument passed to title is probably a raw value too and still needs a look. A test should check that the switch is centred when top padding is set, and that a long title stops before the icon and switch.